State writes into our MutableStateFlows go through an unclear two-argument call, `j(null, value)`, or `updateState(null, value)` in a few places. Readers cannot tell what the call does. These writes should use the standard public `setValue`, so that every assignment reads plainly and consistently across the codebase.

In LandlineTypeSelector, the first branch builds a `TypeSelected("landline")` event and writes it into `contactFormState.saveResult` through `j(null, selected)`. The second branch writes `Gender.Female` into the settings repository's gender flow the same way. The name `j` and its null first argument are unclear. It probably behaves like an ordinary value assignment, but the call site doesn't say so. `MutableStateFlow` already exposes `setValue`, which states the intent directly, and the default branch already uses `setValue` on a `MutableState`. So I replace both calls with `setValue`, keeping the same values and the preceding `getClass()` null check.

The same `j(null, …)` and `updateState(null, …)` calls appear in the other selectors, the reset actions, the onboarding navigation and the gender-stage handlers, and they all need the same replacement. Before switching, I still need to confirm that `j` has plain-assignment semantics and is not compare-and-set. A test should check that each lambda leaves the expected value in its flow, for example "landline" and `Gender.Female` here.